The purchase-result handling in PaymentFlow still uses the project's old, misleading member names: a generic player-stats holder, a "release" call on the player, a sprite "count" setter, map "flags" and "cells", and a generic save "value" writer. The rest of the code now uses clearer names: Hero for hero state, EntityManager for the player, and descriptive GameMap and SaveStore members. PaymentFlow should refer to those same names so it builds against them and reads consistently. Purchase outcomes must behave exactly as before.

Today, when a purchase fails with requestedIndex 0, PaymentFlow clears an entry in GameMap.mapFlags for the current map. It then looks up a cell through findCell (with 1 on a retry, 150 on the first try) and checks it with indexOf over mapCells before switching the weather state and screen. On success it adds gold and persists it with SaveStore.writeValue at slot 10. It sets PlayerStats.expBonus to 3 or 8, or sets PlayerStats.heroClass to 8, 14, 18 or 20. For the class cases it saves, calls setCount on mapSprites[0] with heroClass / 3, and calls Actor.player.release(). These names say little about what actually happens. "release" really recomputes the player's stats, and "setCount" picks a sprite variant. The hero's class and experience multiplier already live on Hero, which sets the multiplier from SmsPayCanvas, reads the class from baseStats, and calls spriteCache[0].setVariant(heroClass / 3) itself.

So the fix is to point this class at the names the rest of the code uses. Those are GameMap.levelUnlocked, indexOfLevel, findTileIndex, spriteCache and setVariant, plus SaveStore.writeInt, Hero.expMultiplier, Hero.heroClass and EntityManager.player.refreshStats(). I prefer renaming the call sites over keeping aliases for the old names. Aliases would leave two vocabularies for the same state and invite the two copies of hero data to drift apart.

The one spot that is not a pure rename is the tile check. The old call passes the mapCells array to indexOf. The new findTileIndex takes GameMap.mapIndex and the found number. I still need to confirm that findTileIndex resolves the current map's tile table from that index and returns -1 when the entry is missing, just as indexOf did. Otherwise the weather change and the switch to screen 101 could fire at the wrong times. Everything else stays as it is: the numeric values, the order of saveGame before the sprite and stats refresh, slot 10 for gold, the fall-through at the end of case 7, and the purchaseCounts increment. Other files, such as ScriptRunner, GameScreen and Hero, are being renamed alongside this one, and I should search for any leftovers of the old names.

A test should cover each success case. Gold goes up by goldAmount and is written to slot 10. The experience multiplier becomes 3 or 8. Each class purchase sets Hero.heroClass, sets the sprite variant to heroClass / 3, and leaves the player's stats recomputed. For the failure path it should check that the current level's unlock entry is cleared and that the screen change happens only when the tile lookup succeeds.